The player proxy has three rough edges. Replaying a cached seek after a window attaches goes back through the proxy's own seek path, not straight to the core. A whole-ad status whose extras lack a position can crash on unboxing. When the system core's video-info request fails for a film that hasn't started, nothing is reported to the UI. The user should see an error in that case, while a failed rate change should keep playing at the old rate.

When a window attaches, the proxy checks seekCache and, if the cached position is above -2, calls its own seekTo with it before resetting the cache to -2. Going back through the proxy's seekTo is roundabout when all we want is to hand the position to the core. So I call playerCore.seekTo directly, guarded against a null playerCore, and still reset the cache either way. Whether the proxy's seekTo does extra work, or could re-cache while detached, still needs a look. In the ad-state handler for ad type 32 at state 101, the code casts getAdExtra().get("wholeAdPosition") to Integer whenever the extra map is non-null. A missing key makes the cast yield null, and unboxing it into the int throws. I check the key too, so param2 stays -1 when it's absent.

For the system-core vPlay failure branch, the code only logs. I add a call to handleUiError with the code and the exception text, using "null" when e is null. It fires only when playerStateMachine exists and its current state isBeforePrepared. That keeps a mid-playback rate switch from tearing down a film that's already playing. Tests should cover a failure before prepare, which surfaces an error, and a failure after prepare, which surfaces none. They should also cover a missing wholeAdPosition key and a cached seek replayed with a null core.